The gzip-unzipping output stream class works, but its internals are nearly unreadable. The future, the shared thread pool, the helper that waits on the future, and the nested background task all go by single letters, and several of them share the same letter. A call like `a(a)` in `close()` says nothing about what it does. I want these private members and the nested task renamed so that the code explains itself. Behaviour, the public factory and the class's own name must not change, and other files should need no edits.

Here is what the class does today. The factory builds a `PipedInputStream`/`PipedOutputStream` pair and submits a task to a static cached thread pool. That task reads the pipe through a `GZIPInputStream` and copies the output into the target with `i.a` and a 1024-byte buffer. The factory then wraps the piped output in the stream it returns. `close()` closes the pipe and then waits on the future through a helper that loops and tracks an `interrupted` flag. If closing the pipe throws, it still waits on the future, but it swallows any `IOException` from the wait so that the close error wins. In the task's `finally`, it closes `gzipIn`, or the raw pipe if no valid header was read, and then closes the sink.

The trouble is only in the names. The future field is `a`, the waiting helper is `a`, the nested task class is `a`, and that class's input field is also `a`. Inside the task, `b` is the sink, while in the outer class `b` is the executor. That is why `a(a)` and `new a(in, target)` are so hard to read. I'll give each one a name for its role. The future becomes `unzipping`. The executor becomes `EXECUTOR`, following constant style. The helper becomes `getUninterruptibly`. The task becomes `UnzipTask`, with fields `source` and `sink`, which match its existing constructor parameters.

I'm keeping the scope narrow on purpose. The outer class `e` and the copy helper `i.a` would also benefit from clearer names. But renaming them would reach into other files, and I want this to be a local edit. For the same reason I'm leaving every signature, modifier and control-flow path alone. That includes the close-error precedence and the fallback to closing the raw pipe when there is no gzip header.

The nested task is package-private, so before renaming it I still need to check that nothing else in the package refers to it as `e.a`. A compile will also catch any missed reference. Since no behaviour should move, the tests should pin down the existing contract. Valid gzip written to the stream comes out decompressed in the target once `close()` returns. Invalid gzip surfaces as an `IOException` from `close()`. A failure while closing the pipe takes precedence over a failure from the background task.